In the intelligent data service, and in the controller that builds time previews, the parsed options of an IntelligentData record and the parsed formula parameter are held in a variable named jsonArr. That name is misleading, because each value is a JSONObject, not an array. Readers keep having to check the type to see which JSON is meant. Both classes should give these locals names that say what they hold: the options JSON or the formula parameter JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

Every place in IntelligentDataServiceImpl that handles intelligentData.getOptions() does the same thing. It calls JSON.parseObject on the string and stores the result in a local named jsonArr. It then reads keys such as choseDataSourceId, choseTable, choseMeta, conditionField, condition, valueCondition and valueConditionId with getString. In the time-dimension preview it also reads valueConditions with getIntValue and compares timeDimension against currentYear, currentQuarter, currentMonth and currentDay. The formula loop is separate. There each regex match is wrapped in braces, its single quotes become double quotes, it is parsed into a JSONObject that is also called jsonArr, and only "name" is read from it.

The trouble is only the name. JSON.parseObject returns a JSONObject, so "jsonArr" points the reader toward JSONArray semantics that never apply here. The same name is also used for two different payloads, the options blob and a single formula parameter, so nothing tells them apart when reading. The fix is to rename each local after its source. The locals parsed from getOptions() become optionsJson. The one inside the matcher loop becomes formulaParamJson, since it comes from formulaParam.

I could also pull the repeated parse-and-read of choseDataSourceId, choseTable and choseMeta into a shared helper, because two methods begin with almost the same block. That would change structure and might change behaviour, for example if one method later needs different keys. I want this step to be a pure rename that is easy to review, so I leave the extraction for later. For the same reason I do not touch the string literals, the Logger creation, or the default result and preview texts.

The edge cases are all about scope. Each jsonArr is a method-local, or is local to the while body in the formula case, so renaming one cannot shadow a field or collide with another local. I still need to check that no method already has a local called optionsJson or formulaParamJson, because a duplicate would fail to compile. Every read after the declaration has to be renamed too. The time-dimension block is long and refers to jsonArr in several separate if statements, and missing one would leave a dangling reference. The compiler catches that, but I will also search the file for leftover jsonArr.

IntelligentDataController builds its own preview. It parses options in the same way and branches on timeDimension and timeFormat values such as year1, quarter1 through quarter4, and month1 through month4. It uses the same misleading name, so I rename it there to optionsJson as well, which keeps the two classes consistent. Other classes in the project may use the jsonArr pattern too, and those still need a look, but I will not widen this change beyond these two classes unless they clearly belong with it.

No behaviour changes, so no new test is needed to cover the change itself. The existing coverage should be enough if it exercises the paths through these renamed locals. That means the options-driven data query, the formula name lookup, and the preview for each time dimension, including the quarter mapping from month to quarter number. Those tests should pass unchanged, and the preview strings built with 年, 季度, 月 and 日 should come out the same as before.